Gif view types are hard-coded as raw numbers (3320, 3301, 3300, 3305, 3325) scattered across configs, the API, the search fragment and the post model. Values that must agree across files can silently drift apart. We want every site to refer to shared, named view-type values instead.

In GifyDetailScreenConfig, the header built from a post gets its view type through setViewType(3320). That same 3320 appears in SearchFragment, where a tapped GifPreviewHolder toggles its item to it. Nothing ties the two literals together except coincidence. The same kind of pairing exists between GifyNewsConfig and GifyNewsApi.searchNews, which both pass 3301, and a comment there even asks readers to keep them in step by hand. I'll point every gif site at the named constants on the adapter's ViewType class, using GIF_DETAIL here. That class is probably where the holders are registered. The native ad's 1656 moves to NativeAdHolder.VIEW_TYPE, where that holder lives.

The constants must keep exactly the old integers, or holders stop matching items. So the thing to check is that GIF_DETAIL equals 3320, and likewise GIF_PREVIEW 3301, GIF_ORIGINAL 3300, GIF_TOPIC 3305 and GIF_DETAIL_PAUSEABLE 3325. A test should pin those values and confirm that the detail header still resolves to the gif detail holder.